The Mintegral native ad worker no longer fits the reworked native worker base class. That base now exposes the network key, network name and test-mode flag as getter functions rather than overridable properties. The worker also relies on short, unclear helpers for its log prefix, for reading network parameters and for reporting init failure. The worker should build against the current base and follow the same contract as the FiveCustom workers. Its behaviour must stay exactly as it is: the same init checks, load and click callbacks, and failure reporting.

Today NativeAdWorker_Mintegral overrides three properties: adNetworkKey, adNetworkName ("Mintegral") and isProvideTestMode (false). It builds every log line with d(), reads app_key, app_id, placement_id and unit_id from the bundle returned by l(), and reports a failed init through i(msg). The init path checks the keys in order. It first rejects a blank app_key or app_id, then a blank placement_id or unit_id. Each check returns before any handler exists. Loading does not wait for the SDK init listener, which only logs the result.

The native base class is being rebuilt on top of AdNetworkWorkerCommon. It now declares these accessors as functions: getAdNetworkKey(), getAdNetworkName() and isProvideTestMode(). It also offers readable names for the helpers: logTag(), getAdNetworkParams() and notifyInitFailed(). The FiveCustom native and light workers are moving to the same shape. Until Mintegral does too, its property overrides have nothing to override and the old helper names are probably gone.

For the key I keep the constructor argument as a private val named adNetworkKey and add a getAdNetworkKey() override that returns it. The anonymous NativeAdvancedAdListener still calls worker.sendLoadFail(worker.adNetworkKey, ...) and builds AdNetworkError(worker.adNetworkKey, ...). With the field name unchanged, those calls need no edit. A private property with a default accessor gets no generated JVM getter, so it should not clash with the explicit function. LightAdWorker_FiveCustom already uses this pattern. The native FiveCustom worker renames the field to adNetworkKey_ instead. That would also work, but it would mean touching the listener code for no gain. The name and test-mode flag become simple expression-bodied functions with the same values as before.

The helper swap is mechanical, and I want it to stay that way. Each d() becomes logTag(), including the worker.d() calls inside the SDK init listener and the ad listener. Each l() becomes getAdNetworkParams(), and i(msg) becomes notifyInitFailed(msg). The text after the prefix in each message must not change, so "init is failed. app_key is empty or app_id is empty" and the placement/unit message still read the same. I could fetch the params bundle once instead of four times. I leave that alone so the change only touches names. The isPrepared logic also stays as it is: it still needs both a view group on the handler and a non-null adInfo.

Other things to check. NativeAdWorker.createWorker creates every non-"9998" worker by reflection through a single-String constructor. That means Mintegral must keep exactly that constructor, and the class must keep the NativeAdWorker_Mintegral name and package. The remaining native workers, such as Nend and AmoAd, probably need the same migration, and any Java callers that used the old property getters still need a look.

A test should check the following. createWorker with a Mintegral key returns a NativeAdWorker_Mintegral when the SDK class is present. getAdNetworkName() returns "Mintegral" and isProvideTestMode() returns false. getAdNetworkKey() returns the key passed in. Init with a blank app_key, and separately with a blank unit_id, notifies an init failure with the expected message and leaves isPrepared false. An onLoadFailed callback sends the load failure and notifies the listener with the worker's own key.